A few comments in MainFrame are still in German ("Einige Variablen Deklarationen", "Position ins Zentrum legen"). The surrounding comments are already English. Non-German readers can't follow them, so they should be translated into English to match the rest of the class.

There are three leftover German comments in MainFrame. Two of them read "Einige Variablen Deklarationen", roughly "some variable declarations". One sits above the instance fields like chooserZoomer and framesView. The other sits above the block of Swing component fields starting with jButtonAnimation. The third is "Position ins Zentrum legen", just before setSize(800,600) in the constructor. The nearby comments about initComponents and centring are already English, so these three look out of place.

I'll translate each one rather than delete it, because they still mark useful sections. The component field block looks like the usual GUI-builder variables section. I'll label it "Variables declaration - do not modify", which probably tells people these fields shouldn't be edited by hand. The top one just becomes "Variables declaration". The setSize comment becomes "Put the window in the centre". Nothing runs differently, so there is no behaviour to test.